The chat view model's flow collectors and its peer-name comparator each declare a type parameter that none of them uses. Every call site then has to supply a placeholder argument, such as Unit or the peer type. The comparator also takes untyped values and casts them to peers, so a wrong element type would only fail at runtime. Remove the meaningless generics so the helpers read plainly, and make peer sorting checked by the compiler.

Right now ChatViewModel builds its collectors as RelayUrlCollector<Unit>, ConnectionMonitor<Unit>, ContactsCollector<Unit>, ConnectionStateCollector<Unit> and EncryptedMessageCollector<Unit>. Each of those classes declares a T that appears nowhere in its body. Each one already implements FlowCollector with a concrete element type, such as String, Set<String>, ConnectionState or a list of EncryptedMessage. The Unit argument therefore does nothing. PeerNameComparator<T> is worse. It implements Comparator<Any?> and casts both arguments to WebSocketService.Peer, so the compiler can't stop it from being used on the wrong list.

The fix is to drop the type parameter from every one of these classes. I also retype the comparator as Comparator<WebSocketService.Peer> with typed compare arguments. It can then call compareValues on the lowercased names directly, and the explicit kotlin.comparisons import goes away. I considered keeping the generics and putting T to work, but the collectors are each bound to one flow and one view model. A parameter would only add noise.

Once the class declarations change, every construction site in ChatViewModel has to lose its type argument or it won't compile. That covers the onlinePeers sort and the five collect calls. It's worth a quick search for any other place these helpers are created. Behaviour should not change: peers still sort by lowercased name. A small test should pin that ordering, including names that differ only in case.